The mod has a firefighter helmet and chestplate, with their armour class, model and per-tick procedures. Neither piece is registered as an item yet, so players cannot obtain or wear them. Both should be usable in game like the existing items.

The items registry lists tools, scrap and others through REGISTRY.register with a constructor reference, and the scrap-ore block item through block. The firefighter armour is a helmet and a chestplate of one material. Its class gives each piece a no-arg constructor through the nested Helmet and Chestplate classes, and each piece ticks its own procedure. The helmet also supplies a custom client model. Because the items are never registered, none of this runs. The fix is two new registrations, "firefighter_helmet" and "firefighter_chestplate", each using the nested-class constructor reference. I import FirefighterItem and place the entries beside SCRAP, following the existing pattern. I do not add a leggings or boots entry, because the class defines only these two pieces.

The material's texture name comes from RebreatherItem.material, so it resolves under this mod's namespace as "firefighter". The armour layer textures, lang entries, item models and any creative-tab listing still need a look. A test should confirm both registry names resolve to items of the right armour type and that wearing them fires the tick procedures.